Several online-test fragments use throwaway local names like "hello", "gh", "s1" and "exampackage1", and one field shadows its own class name. These names hide what each object is and make the navigation and loading code harder to read. They should say what they hold, with behaviour left unchanged.

In the back-key handler of OnlineTestTotalQueFragment, pressing back creates an OnlineTestSectionFragment held in a local called "hello". It then replaces the nav_host_fragment container with it, adds the transaction to the back stack, commits, and returns true. The name says nothing about the object. The same pattern shows up in the other online-test fragments: "hello" for a PackageFragmentOnlineTest, "gh" for a question fragment, "tutorsCall" for a subject-list call, a field named AllLevelAdapter that shadows its type, and a list field called ArrayList. I'm renaming rather than extracting a shared "go back" helper. A helper would change structure across classes, while this pass is meant to be purely cosmetic.

Here I rename the local to sectionFragment and leave the transaction calls exactly as they are. The variable is local and used only twice, so nothing outside the method is affected. The field renames in the sibling classes need every use updated within those files. No behaviour test applies. I would just confirm the project compiles and that the back navigation still lands on the section screen.